The logging calls in the Brightcove video frame go through a logger with unclear names, `l.a.a.c(...)` and `l.a.a.l(...)`. The code does not show which severity each one means. Anyone reading or changing the frame has to guess whether a load failure or an empty publisher id is an error or a warning.

These calls should read as ordinary Timber logging with an explicit level. Errors should log as errors and warnings as warnings, and the messages and behaviour should stay as they are. This should match how the other frames, repositories and view models in the app are being switched over.

Right now BrightcoveFrame logs through `l.a.a.c` and `l.a.a.l`. The `c` calls sit in the playlist and video `LoadErrorListener` callbacks and in the `EventType.ERROR` listener on the video view's event emitter. The `l` calls sit where loading or analytics is skipped: both loaded items are null, the video and playlist ids are empty, the publisher is empty, or the playlist is empty. From that placement, `c` clearly means an error and `l` a warning. The same pairing holds in the other files being converted alongside, which also use `a` for debug. So I will turn every `c` into `timber.log.Timber.e` and every `l` into `timber.log.Timber.w`, and keep each message string exactly as it is.

I will write the fully qualified `timber.log.Timber` at each call site instead of adding an import. That keeps the edit to the call lines and matches most of the other Java and Kotlin files in this sweep. A wrapper or a kept alias would hide the level behind a name again, which is the problem I am fixing.

One edge case is that the error listener passes `msg`, and the ERROR handler passes `event.toString()`. Both go in as the message with no format arguments. Timber probably formats only when arguments are given, so a stray `%` in a Brightcove message should still print as is. I should confirm that against the Timber version in use.

Behaviour must not change. The item still becomes GONE on a load error and VISIBLE on success. Fullscreen still opens even when analytics is skipped. A test could plant a recording Timber tree and then trigger a load error and an empty-publisher bind. It would assert one ERROR entry and one WARN entry with the same text as before, and that the item ends up GONE after the error. The rest of the unshown files still need a look for leftover `l.a.a` calls.